Robolectric tests that open screens with an SMS verification-code button leave the countdown running after the test ends. Its timer keeps posting to the main looper while the next test runs, so tests can interfere with each other and become flaky or order-dependent. The shared base class for app tests should clean up after each test. Countdowns started by that test's screens should stop, and app-wide state held on the application class should be reset. Each test then starts from a clean looper and fresh app state.

Today `AppTestBase.start` builds an activity through Robolectric, runs it through setup, idles for 300 ms and returns it. Nothing tracks the screens a test opens. Nothing tears them down afterwards. The base class has `@BeforeClass` and `@Before` hooks but no per-test cleanup. A `TimeButton` that began an SMS-code countdown keeps its timer thread alive into the next test, and that thread keeps posting to the main looper. The static `JiHuLianUserApp.map` also carries over between tests.

My plan is to record every activity that `start` creates in a static list. An `@After` method then walks each recorded screen's decor view tree recursively. It calls `onDestroy` on any `TimeButton` it finds and descends into `ViewGroup` children. After that it clears the list and sets `JiHuLianUserApp.map` to null. I could destroy the activities through their Robolectric controllers instead, but that probably would not reach the timer unless the activity's own teardown stops it. Calling `TimeButton.onDestroy` directly targets the component that owns the thread. I still need to check that `onDestroy` is safe to call on a button whose countdown never started, since most screens never press it.

Screens opened some other way than `start`, for example the helper that launches the last started activity, are only covered if they also go through `start`. I need to confirm that. A good test presses the send-code button, lets the test end, and then checks that the next test's looper gets no stray countdown posts and that the map is null.